The storage and upload paths ask ReportCore whether the device is in power saving, whether the screen is on, and whether checkEip passes before they upload or fetch config. These are module state questions, not reporting questions. Having them on the reporting engine makes the DAOs, the file manager and the config manager all depend on it only to read a few flags. We want these state queries, and the power-saving update from config, to live with a dedicated module-state holder. The conditions under which uploads and config syncs are allowed or skipped must stay exactly the same.

Today SqlcipherSingleDao, in both its single-insert and batch-insert callbacks, gates upload work on a chain. NetworkUtils.isAvailable() must be true, ConfigUtils.isTrackerEnabled2() must be true, power saving must not be running, the screen must be on, and checkEip() must pass. The last three come from ReportCore.getInstance(). If the gate holds and a ModuleConfig exists, it goes on to upload logic. The same triple appears in TraceSqliteDao, TraceDao (in negated form, trimming with maybeDeleteExpireData), SqlcipherFileDao (behind isWifi), FileManager's batch upload loop, and ConfigManager's sync-from-server early return. ConfigManager also pushes the power-saving switch into ReportCore through onPowerSavingChanged for config types 4 and 5.

The need is to move that state out of ReportCore into ModuleStateRecorder, which sits in the same core package. I keep call shapes identical, getInstance() then isPowerSavingRunning, isScreenOn and checkEip. That way each call site changes only its receiver, and the boolean logic, including the order of checks and short-circuiting, is untouched. I considered passing state into the DAOs or adding one combined "can upload" helper. That would change signatures across several classes and mix a behavioural refactor into a move, so I'm not doing it here. Edge cases are the negated form in TraceDao and the writer side in ConfigManager. The writer has to target the same singleton the readers use, or power saving would never be seen as on. I also still need to look at where screen-on state and the EIP gate are fed today, probably receivers or callbacks that call ReportCore. Those must now update ModuleStateRecorder.

Beyond these files, I have to search the project for any remaining ReportCore state calls. Then ReportCore itself either delegates or drops the methods. A test should set power saving on, screen off, and a failing checkEip on ModuleStateRecorder, each in turn. After an insert, each one alone should block upload and let the trimming path run. A test should also check that a type 4 or 5 config with switch "0" turns power saving on in ModuleStateRecorder.